The waypoint actions executor no longer builds now that its helper callback classes have been given descriptive names in place of the long "...Closure" names. It still refers to the old class names. It also passes the check-in geofence radius to the distance check without the numeric type that check expects, and it writes a waypoint's local ETA in a way that no longer compiles. The executor needs to build again and behave exactly as before: the geofence check on arrival, the checkout flow that waits for the remaining mandatory actions, and the immediate local ETA update.

The executor wires three helper callbacks for the leave/checkout flow. One wraps the caller's callback so that every early rejection goes through it. One receives the checkout result. One receives the remaining mandatory waypoint actions from `taskActionsProvider`. These classes now carry shorter names: `LeaveWaypointCallback`, `CheckoutResultCallback` and `RemainingMandatoryActionsCallback`. The executor still constructs them under the old `WaypointActionsExecutor...Closure` names. The fix is to construct the renamed classes with exactly the same arguments and nesting, so the order of the flow stays the same: fetch the mandatory actions first, then decide on readiness, then report to the caller.

`RemainingMandatoryActionsCallback` takes the `internal` executor in its constructor, so it has to be `internal` too. A public class cannot expose an internal parameter type. The other two callbacks probably need the same check. The build also fails in two places unrelated to the renames. `configuration.checkInGeofenceRadius` is probably an integer or float type, while `LocationUtil.isWithinDistance` takes a Double. An explicit `toDouble()` is the smallest fix and leaves the rest of the configuration model alone. For the ETA, the Kotlin property assignment on `waypoint.eta` does not resolve. The reason is unclear, possibly a getter/setter type mismatch on the model. Calling `setEta(etaMillis)` directly keeps the meaning: the local value is set before the network request, and it stays at the new value if the request fails.

Tests should pin down three things. The merchant geofence check for action types 10, 4, 1, 6 and 8 still accepts a point inside the configured radius and rejects one outside it. An early checkout rejection still reaches the caller through the wrapping callback. The waypoint's ETA reads back the new value right after the update call, whatever the network result.